When a web page inside the app calls the bridge's quick image share with a platform name and a picture URL, nothing is shared today. The call is only logged. The picture should go straight to WeChat or to WeChat Moments, whichever the page names. Any other platform name should do nothing, so pages can offer one-tap poster sharing.

Right now `shareQuickImg(state, img_url)` on `JsApi` only writes a debug log, so the page's share button has no effect. The bridge already has the web-link share path, which the existing test checks through `ShareAction.getLastShared()` with a `UMWeb`. I'll follow that pattern with an image instead. I'll build a `UMImage` from the URL and hand it to a `ShareAction` on the WebView's context, with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE` depending on `state`. The string is matched exactly, and any other value falls through without sharing. The WebView is held weakly, so if it is gone I return early. `ShareAction` needs an Activity, so I cast the context, which is probably always the hosting activity.

I could route this through `UmShareUtils` the way other shares might go, but a direct `ShareAction` is enough for a bare image to a named platform. The test should check two things. A `WEIXIN_CIRCLE` call must record a share whose platform is Moments and whose media is a `UMImage` carrying the given URL. A `QQ` call afterwards must leave the last recorded share untouched, which I can pin with `assertSame`.